Several fragments cast the result of an adapter's getItem(position) back to the item type it already holds, for example M_Student in the teacher class list. This is noise and hides the adapter's real item type. Item lookups should read cleanly, with no casts, and behave exactly as before.

In TeacherClassListFragment's item click handler, I pass mSubmitStudentAdapter.getItem(position) to TeacherCorrectStudentActivity after casting it to M_Student. The cast exists because getItem is probably treated as returning Object or a raw type. Other fragments do the same, casting to ChallengeListBean or CommunicateDTO. I want the adapter's declared item type to carry through, presumably by making the adapter base class typed on its item and having SubmitStudentAdapter declare M_Student as that type. Then getItem returns M_Student and the cast and its import can both go. I prefer this to keeping the casts, because a mistyped cast only fails at runtime, while a typed getItem lets the compiler check the type.

The other adapters need the same typing. The shared base adapter probably changes too, and that still needs a look, since every subclass must declare its item type or it will fall back to raw types. Behavior at runtime stays the same. A click test should confirm that the correct student still reaches the activity along with request code 110.